On the seller's order detail screen, the buyer contact phone shows the buyer's user id instead of their phone number, and the call button dials that id. The service time field shows the order's creation time instead of the booked service time. Sellers need the real number and the real appointment time.

In OrderDetailActivity, the seller branch fills tvOrderdetailContactPhone with getBuyeruserid(). The call listener also builds its tel: URI from the same id. The trade section then sets tvOrderdetailTradeServicetime from getCreatetime(), the same value that goes into the order time. Both look like copy-paste slips. The order info already has getBuyContractphone() and getServicetime(), so I swap those in. I use the same phone accessor in both the text and the call URI so they can't drift apart. The user id stays in use for the buyer and seller checks, where it belongs.

In OrderSellerTest, the pending-order case (order 7002, seller 10002) should assert the contact phone text is "13800000001". It should also assert that the service-time row's parent holds both the "服务时间：" label and "2026-12-20 15:00:00". This pins the fields to data the fixture probably sets apart from the user id and creation time.